The `wt2` coroutine base class has an unchecked-warning suppression and a clumsy double cast in `create`. This makes it read differently from the sibling `SuspendLambda` base. Kotlin subclasses are now launched directly as coroutine blocks, so `create` should be plain and consistent with that sibling, and its behaviour must not change.

Right now `create(value, completion)` casts `completion` to `Continuation<Object>` and calls `q(completion, value)`, completion first. It then casts the result through `Continuation<?>` to `Continuation<Unit>`, with `@SuppressWarnings("unchecked")` over the method. The sibling `SuspendLambda` already does this with one raw `Continuation` cast. I'll use the same raw form in both directions and drop the annotation, tightening the doc comment too. Erasure makes both forms identical at runtime, so this is a tidy-up and not a fix. Whether the raw return still draws an unchecked-conversion lint note needs a look at the build's lint settings.

This matters because Kotlin subclasses such as `BackupImportTask` are now built with a nullable `db0?` completion (passing `null`) and handed to `scope.launch(block = ...)`. That makes `create` the path the launch machinery uses. A test should launch one subclass and check two things: `q` receives the real completion first and the value second, and `s` then runs to completion.